The StampTransform calls in the stamp-browsing activities are hard to read. Its decode step is reached through names like passThird, passEighth and passTenth, which say nothing about what each one handles. Callers should use names that state whether a response is a category list, a stamp list or a thumbnail, so the fetch-and-parse code explains itself.

In CampaignDetailActivity, every API response goes through a StampTransform method before the code checks the result code and body. The category list from listDefault goes through passThird, the stamp list from listByAuth goes through passTenth, and each thumbnail from getThumbnail goes through passEighth. The same pattern appears in CornerDetailActivity, SearchResultActivity, FeatureDetailActivity, RecommendDetailActivity, NewStampActivity and PopularActivity. A Japanese comment in one of them says the call does Base64 decoding and decryption. The ordinal names hide which payload each method expects, so a mismatch would be easy to miss.

I'm renaming the three methods after the payload they handle: transformCategoryList, transformStampList and transformThumbnail. I'll update every caller in the same sweep so nothing still points at the old names. This is only a rename. The argument, call order and the "0"/non-empty checks that follow stay exactly as they are. StampTransform itself and any other callers still need a look. A test should confirm that each renamed method produces the same decoded body and result code as before for a sample category, stamp-list and thumbnail response.